The class in app.util that holds the home screen's composables is called SharedUtils. The name suggests a grab-bag of generic helpers, but the class actually contains the home screen UI: banner pages, service chips, cards, tiles, grid cells, the carousel indicator and the service selector sheet. Readers looking for that UI do not find it, and new generic helpers may end up dumped there. The class should have a name that says it holds the home screen composables. Every caller and doc reference should use the new name, and behaviour should not change at all.

SharedUtils is a final class with a private constructor. It holds the color constants for surface, banner, outline, track and thumb, plus static composables. Callers across app.sheet use it. ItemListContent calls PrimaryBannerPage and SecondaryBannerPage. HomeTierContent calls ServiceCarouselIndicator, HomeServiceItemContent calls UseCaseItemCard and BottomSheetSlot calls ServiceSelectorSheet. HomeServiceSectionContent calls ServiceChip and ServiceCard, LazyRowItemContent calls ServiceTile, and BottomSheetContent calls ServiceGridCell and ServiceWideCell. The only problem is the name. Everything inside the class is home-screen UI, so "SharedUtils" misleads. I'll rename it to HomeComposables, keep it in app.util, and rename its private constructor to match.

Splitting the class into several files by feature (banners, tiles, sheet) is a reasonable later step. For now I want a pure rename, so that the change adds nothing beyond the rename and is easy to check. No method signatures, arguments or flag arithmetic change. In ItemListContent the change bits still go through ((changedFlags << 6) & 7168) with defaults mask 16, and the ClickAction kinds stay 0 for primary and 1 for secondary. Argument order is untouched too, including SecondaryBannerPage taking the current-page flag before the click action.

Besides the import and call sites in each caller, the doc comment in HomeScreenContentKt that cites SharedUtils.ServiceTile for TILE_WIDTH needs updating. After that I should search the project for any remaining SharedUtils references, such as reflection strings or other modules, because the compiler won't catch those. No new test is needed beyond a successful build. The existing home screen tests should pass unchanged, which confirms the banners, tiles and sheet render the same.